The "send private message" action in the search-by-ID result dialog (and the other member cards) still opens the old message-sending dialog. It should open the message reply screen instead, so that messaging a member from anywhere in the app looks and works the same.

Today the search-by-ID result fragment handles the private-message action by building a Bundle with the member's name, gender and photo link. It then creates a SendPrvMsgsFragment and shows it under the tag "SendPrvMsgsFragment". The quick search results, the users list and the user profile do the same. The goal is for all of them to go to MsgsReplyFragment, the dashboard reply screen, so that sending and replying share a single dialog.

In this file the fix is to swap the import and the class that gets created. The arguments and the show call stay as they are, and I keep the transaction tag "SendPrvMsgsFragment" unchanged. MsgsReplyFragment still needs a check: it must be a DialogFragment that reads the same argument keys ("userName", "gender", "userPhoto", plus whatever the Bundle carries above). The other call sites need the identical change. A test should pin that tapping the action opens MsgsReplyFragment showing the selected member.